The PageProductEntity fragment model does not compile against the rest of the entity package. Its imports point at packages with unclear short names instead of the Apollo API runtime and the JetBrains nullability annotations that the sibling fragment classes now use. Its nested fragment mappers also refer to each sibling's nested mapper by a name that no longer lines up. The class should build against the same Apollo types as AssetEntity and the other fragments, so product pages can again read and write their affiliate, text, SKU, colour-gradient and asset sub-fragments.

PageProductEntity implements GraphqlFragment and builds its reading and writing on ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils, annotated with NotNull and Nullable. The body already uses these readable names, but the imports bring them in from f.b.a.q, f.b.a.q.a0 and n.d.a, packages whose short names are unclear. The sibling fragments are moving to com.apollographql.apollo.api, its internal subpackage, and org.jetbrains.annotations. AssetEntity, for example, now implements GraphqlFragment, builds FIELDS with ResponseField.forString, forInt and forCustomType, and checks __typename with Utils.checkNotNull. Once they move, this class's imports resolve against nothing the rest of the package uses.

The first fix is to point the seven Apollo imports and the two annotation imports at the real packages. GraphqlFragment and ResponseField live in com.apollographql.apollo.api. The mapper, marshaller, reader, writer and Utils live in com.apollographql.apollo.api.internal, and NotNull and Nullable live in org.jetbrains.annotations. I am changing import lines only. The body already spells every type the Apollo way, so no field, constructor or method signature needs touching for this part.

The second problem is the nested fragment mappers. Each of the nested fragment mappers (FomoTextFragmentsMapper, DefaultSkuFragmentsMapper, LabelColorGradientFragmentsMapper, FlagColorGradientFragmentsMapper, SkuFragmentsMapper, ImageFragmentsMapper, and the mapper that holds affiliateEntityMapper) keeps a final field holding a mapper for the referenced fragment. Today each is typed and built as AffiliateEntity.Mapper, TextEntity.Mapper, PageProductSkuEntity.Mapper, ColorGradientEntity.Mapper or AssetEntity.Mapper. The Apollo convention names the nested mapper after its fragment, for example AssetEntity.AssetEntityMapper, so I point each field at that name. I still need to open each of those five classes and confirm the nested class really carries that name. If one of them was missed, this class will compile against some and fail on others. An alternative is to add a Mapper alias in every sibling, but that keeps two names for one thing, and the other fragments are already taking the Apollo naming.

The FIELDS arrays for these fragment holders stay exactly as they are. Each is a single ResponseField.forFragment keyed on __typename with an empty condition list, and the mapper hands it to readFragment. Only the declared and constructed type of the mapper field changes, so reading still calls the same map method on the sibling mapper. Two mappers, for LabelColorGradient and FlagColorGradient, each hold their own ColorGradientEntity mapper instance. That stays as it is; it is harmless, since the mappers hold no state I can see.

Other things still need a look. The remaining hunks of this file probably contain more mapper references or writer calls by the old names. AffiliateProduct and the other entity files are switching to the same API in parallel, and every class this one names has to land together. Any code outside the entity package that uses the old short names directly also needs updating. The project's dependencies must actually provide Apollo's api artifact and the JetBrains annotations, because none of this compiles otherwise.

A test should first pin down that the module compiles with the real Apollo API on the classpath. Beyond that, I want a round trip. Build a PageProductEntity response containing an image asset, a default SKU, label and flag colour gradients, fomo text and an affiliate. Read it through the mapper and check that each fragment holder comes back with its sibling fragment filled in, then marshal it and compare. That exercises every mapper field I am retyping. I should also include a case where an optional nested object is null, so the nullable paths keep reading as null.